The Kotlin suspend wrappers around the Retrofit API interfaces (PlayerApi, FeedbackApi, UpdateApi, AlbumEditorApi) each wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through ContinuationBridge.toB2. That extra layer is noise, and it keeps the interfaces tied to the custom b_2 continuation type. The API methods should take the standard Kotlin continuation, so Kotlin callers can call them as plain suspend calls.

Today the Java interfaces such as PlayerApi declare their continuation parameter as coroutines.context.b_2. Kotlin therefore can't see them as suspend functions. Every extension, including fetchAlbumPlaylist and getAlbumPlaylistByPage here, grabs the raw continuation with suspendCoroutineUninterceptedOrReturn, converts it with ContinuationBridge.toB2, and hands it over, relying on the method returning either the result or the suspended marker. The cause is the unclear b_2 type. One option is to keep the bridge and harden it, but the simpler fix is to type the trailing parameter as kotlin.coroutines.Continuation<? super T>. Then Kotlin treats each Java method as a suspend function, and the wrappers become direct calls. The fetchAlbumPlaylist arguments stay as they are: sort 0, pagerMode 2, perPage maxOf(epTo - epFrom + 1, 1), favInfo true.

The interface change has to land together with every wrapper, in the feedback, update, ugc album and player code and in the TokenAuth lookup, or compilation breaks. I still need to check that the Retrofit version in use recognises Continuation-ending Java methods as suspend calls, and whether anything else still uses ContinuationBridge or b_2. A test should confirm that fetchAlbumPlaylist sends the same query values as before, and that a failed request still surfaces as an exception, which TokenAuth turns into null.